The shared helper class is called `y` in package `b.s`, and its methods have one-letter names like `E` and `m`. Call sites such as the login activity's `y.E(this)` cannot be read without looking the helpers up. The helpers need descriptive names so the screens are easier to read and maintain.

Today the login activity, like the register, change-password, order and other screens, imports `b.s.y`. In `initView` it calls `y.E(this)`, which makes the status bar transparent and lets the layout draw under it. On the login click it calls `y.m(...)`, which hands the `LoginTask` to a single-thread executor. The helper's doc comments explain only `G`, `E` and `F`, so the names are the main obstacle. I am moving the class to `shared.util.UiUtils` and naming each method after what it does: `setTransparentStatusBar`, `setStatusBarHeight`, `runTask`, `showToast`, `dp2px`, `closeQuietly`, and the permission wrappers.

The behaviour stays exactly the same. Only the names change, so the work is mechanical. I will not keep a forwarding `y` class. Every caller has to move over now, including `MyApplication` and `BaseFragment.refresh`, plus the other files that use the helpers. Both toast helpers become overloads of `showToast`, which is fine because their parameter lists differ. The real check is that the project compiles with no references to `b.s.y` left anywhere.